The scenic list adapter and other screens each check for "is this a network image URL" with their own helpers, such as UrlUtils.isNetworkUrl or ImageLoadFactory.isUri. Image-loading decisions should go through one shared common-module image helper, so every screen treats URLs the same way and the old per-app utilities can be retired.

Right now ScenicAdapter.bindItem calls UrlUtils.isNetworkUrl(scenic.image) before handing the image to Picasso, tagged with mContext so the screen's requests can be paused or cancelled together. Elsewhere the same check is ImageLoadFactory.isUri, and image display happens through Universal Image Loader. The common module is becoming the single place for image handling through ImageLoaderUtils in prilalio.common.support, which already offers isNetworkUrl plus loaders for resource and large images. So I switch the check to ImageLoaderUtils.isNetworkUrl and drop the net.UrlUtils import. I leave the Picasso call and its tagging as they are.

I could keep UrlUtils and just route it through, but then there are two sources of truth for the same question. The main risk is a difference in semantics. If ImageLoaderUtils.isNetworkUrl accepts or rejects different schemes than the old check (for example null, empty strings, https, or content URIs), items could switch between a real load and the fallback branch. That needs a look. A test should pin down the results for null, empty, http, https and local paths.